Across the app, view lookups still wrap each findViewById result in an explicit cast, such as ImageView or TextView, that the compiler and lint flag as redundant. Please clean these up so the code is quieter and easier to read, with no change in runtime behaviour.

In the ProdukTerbaruViewHolder constructor, thumbnail, namabrg, hargabrg and hargadiskon are each assigned from view.findViewById with a cast to ImageView or TextView. The build probably targets an API level where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Some holders already mix cast and uncast calls, so dropping the casts also makes the style consistent. I will keep the calls on view.findViewById and keep the same IDs. The click listener setup on view and thumbnail stays exactly as it is.

Keeping the casts and suppressing the warning would leave the noise in place, so I won't do that. The same mechanical change applies to the sibling holders, adapters, fragments and activities, and I should check for any lookup that is not a direct assignment to a typed field or local, because inference needs one. There is no new behaviour to test. A clean compile and the existing screens inflating as before are what to confirm.